In Fragment_Buy, the click handler for the selected-media grid picks what to do by comparing the media type to a bare literal 1, which is meant to mean "photo". That is opaque and fragile. It should compare against the picture library's named image type so the intent is clear and stays in step with the library.

In the grid adapter's onItemClick, I take the LocalMedia at the clicked position, get its picture type, and pass it through PictureMimeType.pictureToVideo to get an int. I then switch on that int, and only `case 1` opens the external preview through PictureSelector with the current themeId. The literal 1 only works because it matches whatever value the helper returns for images. The comment says "type 1 (photos)", which shows the magic number is carrying the meaning.

I'll switch the case label to PictureConfig.TYPE_IMAGE. It is a compile-time constant, so it is valid in a switch, and it names the intent directly. I should check that it really equals the value pictureToVideo returns for images, so behaviour stays the same. I also need to confirm that PictureConfig is imported in this file. I'll reword the comment so it no longer cites the number. Other media types still do nothing. A test should check that tapping an image opens the preview and tapping a video does not.